In OrderDetailActivity, the request map built for the "goods_get_sku_info" call is named param1, as if it were one of several maps. Only one map exists in that branch, so the name misleads readers. Rename it to something clearer, with no change in behavior.

In the else branch, the code builds a HashMap holding goods_id and product_id and passes it to Default.PostServerInfo for "goods_get_sku_info". It is named param1. The suffix suggests a param2 or an earlier map, but none exists in that branch, so a reader goes looking for a sibling that isn't there. I'll rename it to params, matching the plain name the map has when it is the only request map. The rename must cover the declaration, both put calls, and the argument to PostServerInfo.

Before choosing params, I still need to check that no variable with that name is already in scope in the enclosing method. A clash would either fail to compile or shadow a field without anyone noticing. The keys, values, endpoint name and callback stay the same, so behavior is unchanged. No new test is needed beyond the project still compiling and the SKU lookup working as before.